Querying devices from the EVO BRM service can crash with a NullPointerException. This happens when the get-devices call returns no response, or a response with no data section. The device query should treat these cases as "no devices found" and return null instead of throwing.

In DeviceQueryManager, two methods call eVOBRMGetDevices and then read resp.data.devices straight away. Right after that they check whether devices is null or empty and return null if so. That check is only reached once the dereference has worked. If resp itself is null, or the server returns a body without data, the method throws before the check. A failed or partial server reply then becomes a crash instead of an empty result.

The smallest fix is to collapse both missing cases into a null devices list. A conditional expression can do that. The existing null-or-empty guard then handles all three cases the same way, and the rest of each method stays as it is. An early return at each point would do the same job but repeats the guard's work. Both call sites need the identical fix. Tests should mock the API to return a null response, a response with null data, and data with an empty devices list, and assert null each time.